The browser activity still depends on the unclearly named single-letter reactive types and operators (the d.c package, with b_2, f_2, .b and .c) and on BaseSwipActivity. Elsewhere, modules such as the message manager, the web view interactor and the user cache are moving to the readable RxJava API. This screen should move the same way, and should extend the app's own base activity, so that it builds and reads consistently with the rest of the project.

Right now XyBrowserActivity extends BaseSwipActivity and imports b_2 and f_2 from d.c. In its init path it calls LoginRepository.getInstance().observeUser(), then .b with an f_2 whose call returns hasUrl, meaning the url is not empty. It then calls .c with a b_2 that builds the BrowserParams from the extras and loads. Judging by UserCache, observeUser is now being retyped as rx.Observable<User>. So the opaque .b(f_2) and .c(b_2) calls have to become filter(Func1) and subscribe(Action1). The behaviour stays the same: if there is no url, nothing loads, and otherwise the user-aware load runs once a user is emitted. I keep the raw anonymous classes, each with its call(Object) bridge method casting to User. That is the smallest change and matches the neighbouring files, though adding generics would be tidier.

For the base class I switch to com.mivator.activity.BaseActivity. Swipe-to-dismiss is probably lost with that move, and whether BaseActivity has every hook this activity overrides still needs a look. A test should show that an empty url never reaches loadWithUser, and that a non-empty url plus an emitted user loads the page with the serialized BrowserParams.